The scan activity checks the Android version against bare API numbers such as 19 and 11. A reader has to remember which release each number means, and the same kind of check elsewhere in the app is being moved to the named release constants. These checks should read the same way, with the platform names spelled out, and nothing about runtime behaviour should change.

ISBaseScanActivity compares Build.VERSION.SDK_INT against literals in three places. The window setup adds the translucent status and navigation flags when SDK_INT is at least 19. The tips layout branch runs for a non-horizontal layout when SDK_INT is at least 11. The overlay view switches to a software layer when SDK_INT is strictly greater than 11, because its onDraw relies on clipPath with DIFFERENCE. The numbers work, but they say nothing about which release they mean. The other version checks in the app are moving to Build.VERSION_CODES names such as N and O, so this file should match.

The replacement has to keep each value and each operator exactly as they are. 19 is KITKAT and 11 is HONEYCOMB. The software-layer check keeps its strict greater-than, so it still skips API 11 itself; I won't "fix" that to >= here, since that would change behaviour. That check writes the fully qualified android.os.Build.VERSION.SDK_INT, while the new constant uses the short Build, so the file needs Build imported. The other checks already use the short name, so it probably is, but I should confirm. Since the constants are compile-time values, the compiled output should be the same, and no new test is needed beyond a build that passes.